The language onboarding screen's click handlers, including the pager's next/done action, are typed against a project-specific zero-argument callback interface rather than Kotlin's standard function types. Because of that they cannot be passed where a plain `() -> Unit` is expected. The handlers should use the standard function types so they interoperate with the rest of the code.

Today `SetLanguageAction` implements `R3.ActionFunction` and holds its `onClick` callback as an `ActionFunction`. Its `invoke()` runs that callback when `enabled` is true and otherwise moves the `PagerState` forward in a coroutine on `scope`. Its caller, `LanguageScreenContent`, casts the remembered value to `ActionFunction` and hands it to `TextButtonKt.TextButton`. That forces the custom interface through every layer of this screen. I want `SetLanguageAction` to implement `kotlin.jvm.functions.Function0`, and I'll change the field, the constructor parameter and the `@Override` note to match. The body of `invoke()` stays exactly as it is.

Changing this one class on its own would break the casts. So I have to move the whole set together. `LanguageScreenContent` becomes `Function3` with `Function0`/`Function1` fields. The `LanguageScreenKt` signatures and their casts change the same way, and so do `EmptyAction`, `NavigationAction` and `actionCard`. Any place that still casts to `ActionFunction` or `EventCallback` would probably fail at runtime with a ClassCastException, so those need a careful search. A test should check that the next button advances the pager on non-final pages and calls `onDone` on the last page.